The `xlPaperFanfoldStdGerman` entry in `ExcelPaperSize` has the same dimensions as `xlPaperFanfoldLegalGerman`, 8.5 by 13 inches. German Std Fanfold is 8.5 by 12 inches. Any page layout or export that resolves this paper size gets the wrong page height.

Right now `ExcelPaperSize.xlPaperFanfoldStdGerman` is 8.5f by 13f in `SizeUnit.Inch`. That is exactly what `xlPaperFanfoldLegalGerman` uses, and `xlPaperFolio` also sits at 8.5 by 13. It looks like a copy of the neighbouring Legal German entry. Standard German fanfold is 8.5 × 12 inches, so the height is one inch too tall. The fix is to set the height to 12f and keep the width and unit as they are. I am not going to add a new constructor or unit handling. This is a data error in a single enum entry.

Callers that read `height` from this entry will get a different value afterwards. Anything that picks an entry by matching dimensions will also behave differently, because Std and Legal German no longer collide. I still need to search for such lookups and check that none of them depended on the old duplicate. A test should assert that `xlPaperFanfoldStdGerman` is 8.5 by 12 inches. It should also confirm that `xlPaperFanfoldLegalGerman` stays at 8.5 by 13.